The purchase-voucher fragment's description line uses the wrong site helper. It shows the site icon's text instead of the site name before "专享价". The number-formatting import also points at a helper that the rest of the app is dropping. The fragment should show the site name and use the same shared utilities as the adapters.

TfPurVoucherFragment fills tvDesc with SiteIconUtils.getSiteIconText() followed by "专享价". That helper is meant for the icon's label, but this line should name the platform the price is exclusive to, so I'm switching it to SiteIconUtils.getSiteName(). I still need to check that getSiteName exists under com.ixsato.tangguo.utils and returns the right value for the current site. The other bindings nearby stay as they are: tvOldPrice, tvPrice, tvZk, tvNotice and tvMtDesc.

The adapters are moving away from NumberFormatter to FormatUtil.Companion.formatNumToW and to the SiteIconUtils and CouponPriceUtils under com.ixsato.tangguo.utils. The fragment imports NumberFormatter too, so I'm replacing that import with FormatUtil. That keeps the fragment building once NumberFormatter goes away. I should probably confirm that NumberFormatter isn't called anywhere else in the file. A test or manual check should confirm that tvDesc reads the site name followed by "专享价".